When a routing info detail's name or value contains characters like &, < or >, the XML written for it is malformed, so downstream parsers reject the message. Names and values should be escaped the same way other message XML is, producing well-formed output.

Right now the XML builder in RibMessageRoutingInfoDetailImpl writes getDtlName() and getDtlValue() straight between the dtl_name and dtl_value tags. It only passes them through checkNull, so a null becomes an empty element. Any markup-significant character in the text goes out raw and breaks the document. The project already has a character-replacement helper, RibMessagesXMLTags.charReplace, which other message classes probably use. Calling it keeps escaping consistent instead of writing a new local escaper that could drift from it.

The order matters. The escape runs on the result of checkNull, so a null still turns into an empty string before escaping, and I still need to check that charReplace handles an empty string cleanly. Tests should cover three things. A name and a value containing &, < and > come out escaped. A null still yields an empty element. Plain text is left unchanged.